When turning on the backup toggle, the password typed in the dialog goes straight to the settings screen as a successful password change. The daemon never checks it. It should verify the password first, and only a verified password should lead to offering to keep the account key for biometric unlock.

Right now, kind 0 of BackupClickListener calls settings.handlePasswordChange(account.accountId, password, true). That tells the screen the change succeeded no matter what the user typed. This matters more now because the biometric path is meant to keep the key the daemon derives from a password, not the raw password text. So whatever feeds biometric enrollment has to go through the daemon. PresenterAction kind 1 already does this: its header says the typed password is checked by the daemon and the outcome reaches the screen as a password change, with the offer to keep the key on success. I'll construct a PresenterAction with the settings fragment, the account id and kind 1, and call combine(scheme, password) on it. That forwards the dialog's scheme and password, so I don't duplicate the verification logic here.

Kind 1, the export branch, stays as it is. I need to update the class comment. A test should enter a wrong password and confirm that no success, and no biometric offer, results. It should also confirm that a correct password does lead to the offer.